The MyBonus constructor has misleading parameter names. The texture parameter is called pTiledTextureRegion, but it is a plain TextureRegion passed to a Sprite. The listener parameter is misspelled presentListner. There is also a redundant pair of parentheses in the off-screen check. These should be tidied so the code reads correctly and doesn't mislead readers. Behaviour must stay exactly the same.

The constructor takes a TextureRegion and passes it straight to the Sprite super constructor, yet names it pTiledTextureRegion. That suggests a tiled region and an animated sprite, which this class is not. The listener argument is spelled presentListner and is only assigned to myPresentsListener. I'll rename them to pTextureRegion and presentListener. Both are local parameter names, so no caller is affected, and only their uses inside the constructor need updating. I'm not changing the type or the field name, because that would reach beyond this cleanup.

In onManagedUpdate the condition wraps mY in parentheses that do nothing. Dropping them leaves the comparison unchanged: isLife && mY > CAMERA_HEIGHT + getHeight(). The trigger-once behaviour and the order of stopPresent before the listener call stay as they are. This is purely cosmetic, so no new test is needed beyond making sure the class still compiles and existing tests of the off-screen path still pass.